On the Ituran connect screen, tapping the login row can start a server call that returns after the screen has gone into the background, once its state is saved. When that answer arrives, the screen still tries to switch to the next step. That fragment transaction can fail or leave the flow in a confused state. The same thing can happen in the main screen and in the new-account wizard. A late answer like this should open nothing. When the user comes back, the screen should still be on the login step, and a fresh tap should go on as usual to the PIN entry.

IturanConnectActivity uses a savedStateCalled flag, and displayFragment probably checks it before committing a transaction. I still need to confirm how displayFragment guards on it. Right now, though, nothing in this activity sets the flag when state is saved or clears it on resume. So a server response that lands after onSaveInstanceState goes ahead and tries to change fragments. MainActivity and NewAccountActivity already override onSaveInstanceState, but they don't set the flag either. The plan is to set savedStateCalled = true in onSaveInstanceState in all three activities. IturanConnectActivity doesn't override that method or onResume yet, so I'll add both there, with onResume setting the flag back to false. Whether the other two activities already clear the flag on resume still needs checking.

I'm using the existing flag rather than switching to commitAllowingStateLoss. Allowing state loss would let the transition run while the activity is stopped, which means the user could come back to a step they never saw arrive. That is exactly what we're trying to avoid. Dropping the late answer keeps the screen where the user left it, and it can be repeated with a new tap. One edge case is a response that arrives after restart but before resume. The flag is still set at that point, so the answer is dropped, which is acceptable.

In the Ituran test, I'll build the activity with an ActivityController. The test pauses it, stops it, and saves state into a fresh Bundle, then taps loginRelativeLayout. It waits for the latest progress dialog to stop showing, which means the answer has been handled. Then it restarts and resumes the activity and checks that the top fragment is still IturanLoginFragment. A second tap must then reach the PIN fields. The main-screen and new-account tests follow the same pattern for their own rows.